When the withdrawal password dialog opens, focus and the soft keyboard are requested 200 ms later from a background timer thread rather than the UI thread. The delayed focus step should run on the main thread so the password field reliably gets focus and keyboard input.

Right now, after passwordDialog.show(), the code starts a new java.util.Timer and schedules a TimerTask. Its run() calls setFocusable and setFocusableInTouchMode on passwordInputView, and probably also requests focus and the keyboard. TimerTask runs on the Timer's own worker thread, so those view calls happen off the UI thread, which Android does not support. Each call also creates a fresh Timer that is never cancelled, probably leaving a thread alive. I'm switching to passwordInputView.postDelayed with a plain Runnable and keeping the 200 ms delay the comment describes. That puts the work on the main looper, tied to the view, with no extra thread. runOnUiThread inside the timer would also fix the threading, but it still keeps a leaked Timer, so it isn't worth it.

The Timer and TimerTask imports go once they are unused. AccountManagerActivity and BuyerWalletRechargeActivity use the same pattern on piv and passwordInput, so they get the same fix. A test should open the dialog and type into passwordInputView, then check that a wrong password yields "支付密码错误". That shows the delayed focus lands on the main thread and input reaches the field.